On the auth screen, asking for location permission never reports back to whoever asked. The caller passes success and failure handlers to the permission request, but when the user answers the system dialog, neither handler runs. Instead, every permission result, location included, falls into the Bluetooth-state check, which can move the user to the Bluetooth step whatever they chose. The location request's outcome should reach the caller's granted or revoked handler. Other permission results should keep their current Bluetooth behaviour. Without this, features that depend on location cannot react to the user's choice.

Right now onRequestPermissionsResult in AuthActivity ignores the request code and the grant results. It calls super and then checks the default Bluetooth adapter. Only when an adapter exists and is switched off does it move on to the Bluetooth state. Meanwhile requestLocationPermission takes onPermissionGranted and onPermissionRevoked lambdas. It shows an alert, and on the alert's onClick it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 8. Those lambdas are never called for the system dialog's answer. The existing comment even admits that code 8 is not checked.

The permission result arrives later, in an activity callback, so the lambdas have to outlive the call to requestLocationPermission. I'll keep two nullable fields on the activity and set them at the top of requestLocationPermission. Setting them there, not inside onClick, means they are in place whichever branch of the `when` runs. In onRequestPermissionsResult I'll handle code 8 first. It counts as granted only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, then I invoke the matching callback and return early. An empty grantResults happens when the request is interrupted, and it counts as revoked rather than crashing on index 0. Returning early keeps the location answer out of the Bluetooth branch, which was the bug. Every other request code still goes through the unchanged Bluetooth logic. I considered routing this through the presenter or a permission helper, but that would widen the change for no gain. The callbacks already exist on this method.

Since only one permission is requested, checking index 0 is enough. If a second request starts before the first returns, the fields are overwritten and the latest caller wins. That seems acceptable here. I'll keep the literal 8, because the request site already uses it. The doc comment on onRequestPermissionsResult and the comment near requestPermissions need rewording to describe the new routing.

A test should check four things. A code-8 result with PERMISSION_GRANTED calls only the granted lambda. A denied result and an empty array each call only the revoked lambda. A code-8 result never reaches the Bluetooth branch. Any other code still triggers the Bluetooth path when the adapter is off.